The search top screen opens its follow-up screens through an opaque static helper, `FcmExecutors.B3(...)`. These include the search result list, the original-works list, tag, genre and magazine results, and title detail from recommendations. It also ties its list to the activity's go-to-head button through `FcmExecutors.S3(...)`. These calls pass unexplained positional values such as `false, false, 6, null`, so it is hard to tell what a call does or whether it is correct.

The screen should behave exactly as it does now. Each call should say plainly what it does: add this fragment, or register this list with the go-to-head button. Sibling screens should read the same way.

In `TitleSearchTopFragment`, every navigation path builds a fragment and then calls `FcmExecutors.B3(interaction, fragment, false, false, 6, null)` inside an `activityInteraction?.let`. `onResume` calls `FcmExecutors.S3(it, binding.recyclerView, false, 0, 6, null)`. The names say nothing about intent. The trailing `6, null` pairs look like a default-argument mask. If so, the `false`/`0` values are probably placeholders and the host's defaults are what actually apply. That is the real readability problem: the call appears to pass explicit flags, but probably does not.

I want to call the `ActivityInteraction` members directly: `addFragment(fragment)` and `registerRecyclerViewToGoToHeadButton(recyclerView)`. Named parameters then cover any non-default value. Sibling screens follow the same pattern. `NoticeListFragment` and `RankingPagerFragment` use the single-argument forms. `SerialBodyFragment` passes `marginBottomResId` by name instead of encoding it with a mask of 2. Keeping the static helper and only renaming it would still leave callers passing meaningless placeholders, so direct member calls are the better option.

The main risk is a silent change in behaviour. Before swapping, I need to confirm that the defaults of `addFragment` and `registerRecyclerViewToGoToHeadButton` are what the mask selected. Calling them with no extra arguments must add the fragment the same way and register with the same margin. The null handling must not move. Navigation stays inside `activityInteraction?.let`. The measurement events stay outside it, so, as the comment says, they are still sent when no screen opens. Where the old code took `interaction` from an enclosing block, that block still decides whether navigation happens. Once no calls remain, I should check whether this file still needs the `FcmExecutors` import. Other screens that use the helper's `r3`/`u3` observers move to `LiveDataExtensions.observeNonNull`, and remaining callers elsewhere still need a look.

A test should pin down two things. First, each tap (search submit, original works, tag, genre, magazine, recommendation) results in exactly one `addFragment` call, with a fragment of the expected type and arguments, and the matching measurement event. Second, `onResume` registers `binding.recyclerView` once with default settings. A case with `activityInteraction` null should confirm that no fragment is added while the events still fire.